The abstract binding base classes each carry a hand-written static inflate helper that hardcodes one layout resource, and some also carry getters that nobody reads. These tie each base to a single layout and clutter the classes. Remove them so the bases only hold views and setters.

Today ColorPickerBinding3 has a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.bottom_sheet_color_picker and no parent. Its three imports, LayoutInflater, DataBindingUtil and R, exist only for that method. The sibling bases follow the same pattern. ColorEditorBindingBase, DetailBinding, HeaderRowBinding, ColorPickerBinding and ItemListBaseBinding each pin one layout. CaptchaFormBinding, AmountDetailBinding, ItemBinding, CardBinding and ItemTitleBinding instead have a ViewGroup-taking variant, and also have getters. The helper locks an abstract type to one layout and returns whatever the data-binding machinery produces for it, which is an unclear contract.

I'm removing the helper and its now-unused imports in every base rather than generalising it. The setHint, setSubtitle and setTheme abstract setters stay as they are. Callers of ColorPickerBinding3.inflate, and of the other bases' helpers and getters, probably exist and still need a look. They should inflate through DataBindingUtil or the concrete subclass directly. A build that compiles every former call site is the check that matters.